The error-dialog event emitted by the transaction category screen names its fields differently from the other error dialogs (titleResId/descriptionResId). The dialog data should use the same title and message naming as elsewhere, so a shared dialog component can display it consistently.

Right now, TransactionCategoryViewModel handles two failure cases, no internet and a generic error. In each case it calls setState and then sends a TransactionCategoryEvent.DialogError. That event carries a string resource for the title, one for the description, and the category. The parameters are called titleResId and descriptionResId, which probably doesn't match the naming other screens use for their error dialogs. I'm renaming them on DialogError to title and message. The resource IDs remain exactly as they are: R.string.no_internet with no_internet_body, and generic_error_title with generic_error_v3. This is only a rename, so the dialog content shouldn't change at all.

Most of the work is outside the view model. The DialogError declaration has to change. Every screen that consumes it, probably a fragment that builds the dialog from these fields, needs updating. Any test that constructs or asserts on DialogError has to switch to the new names too. A test should confirm that each failure branch emits DialogError with the expected title and message resources and the original category.